The fake icon screen lets a user disguise the app's launcher icon as an alarm, calculator, calendar or other utility, but once a disguise is picked there is no way back to the app's own icon. The list offers only the fake entries, and nothing on the screen re-enables the normal launcher entry. On a fresh install no row shows as selected, even though the real icon is the one in use. Users need a "Default" choice at the top of the list that restores the app's own icon and name. It should appear selected whenever no disguise is active.

Today the screen builds its rows from three parallel lists: the fake_icon activity classes, their label strings and their drawables. Each row is checked if `getComponentEnabledSetting` for that alias returns exactly COMPONENT_ENABLED_STATE_ENABLED. When the user picks a row, `changeIcon` first disables DEFAULT_LAUNCHER unconditionally, then enables the chosen alias and disables the rest. That unconditional disable is a one-way street. Once the real launcher entry is off, no row can turn it back on, so the user is stuck with some disguise. On a fresh install nothing has been explicitly enabled, so every row reports unchecked and the screen does not reflect reality.

I want the app's own entry to be just another row. So I am putting DEFAULT_LAUNCHER at the front of the alias list. That means the list becomes a list of component name strings rather than classes, mapping the fake_icon classes through `.name`. I am adding a matching first entry to the labels (R.string.default_text) and to the icons (the app's mipmap launcher icon). Then `changeIcon` can drop the special-case disable and run one loop that enables the selected name and disables all the others, whichever row it is. I prefer this to a separate "reset" button or a special branch for the default. The existing loop already guarantees exactly one enabled entry, and the radio-list UI already expresses "one of these".

The reading side needs care. A component the app has never touched reports COMPONENT_ENABLED_STATE_DEFAULT, which means "whatever the manifest says". In the manifest, probably only LauncherAlias is enabled and the fake aliases start disabled. So `isEnabled` should treat ENABLED as true, DEFAULT as true only when the name is DEFAULT_LAUNCHER, and anything else as false. Without that, a fresh install would again show no selection, and the preview image at the top, which takes the first checked row, would stay unset. I should check the manifest to confirm the default states match that assumption. The `isEnabled(aliases[it])` call in onCreate must now take the string directly.

The three lists must stay the same length and in the same order, because everything is indexed by position. That is why the new entries go first in all three lists. Every fake row's index shifts by one, so anything that refers to rows by position, such as the tests, has to move along. The calendar row, for example, goes from index 2 to 3. I also need to make sure the default_text string and the mipmap icon resource exist, and that the adapter draws a mipmap foreground as well as a drawable one.

The test should pin down several things. On a fresh screen, row 0 (Default) is checked. Picking the calendar row enables ActivityCalendar and disables ActivityAlarm and DEFAULT_LAUNCHER. Reopening the screen reads that choice back, with row 3 checked and row 0 not. Finally, clicking row 0 re-enables DEFAULT_LAUNCHER, disables the calendar alias and marks row 0 checked. That last step covers the round trip that was impossible before.